The player utility class has become a catch-all. The helpers that send chat messages to a player sit alongside every other unrelated player helper, so it is hard to see what is available. This will get worse as more Tardis commands are added, such as travel and setblock, each of which needs to report errors and results to the player. The messaging helpers should be grouped on their own inside the player utilities, and every command should use that grouping. Players must see exactly the same messages in exactly the same situations as they do today.

Right now the companions command calls `PlayerUtils.sendMessageToPlayer` directly, with two kinds of argument. Some calls pass an `EnumDefaultResponse`: `NOT_YOUR_TARDIS`, `INVALID_COMMAND_PARAMS` and `TARDIS_DOES_NOT_EXIST`. The others pass a preformatted String, such as the green "You have no companions." or the red "Player X does not exist.". The interaction and ownership commands follow the same pattern. So the messaging surface is really two overloads hanging directly off `PlayerUtils`, mixed in with everything else.

I am moving these helpers into a nested `Messaging` group inside `PlayerUtils`, so callers write `PlayerUtils.Messaging.sendMessageToPlayer`. I could instead create a separate top-level utility class. Keeping them nested has two advantages: the import stays `com.quasaren.utils.PlayerUtils` everywhere, and the call still reads as "player utils, messaging part". I could also leave forwarding statics on `PlayerUtils` for a while. I would rather update every call site now, so there is one obvious way to send a message. The new travel and setblock commands will then use the grouped form from the start.

Both overloads, the enum one and the String one, have to exist in the nested group with the same signatures. Otherwise calls like the `INVALID_COMMAND_PARAMS` replies will stop compiling. Beyond this file, the same update has to reach the interaction and ownership commands and the new travel and setblock commands. Any other caller of the old static probably needs it too, and I still need to search the project for remaining references so the build does not break in code I haven't touched. The ownership command is also gaining a `requests` map in the same pass, but that is separate from the messaging move.

Behaviour must not shift at all, so I am only swapping the qualifier and leaving the branching alone. These paths stay exactly as they are:
- A Tardis with no current owner still returns silently.
- A non-owner still gets `NOT_YOUR_TARDIS`.
- With no arguments, a null or empty companion list still prints the no-companions line. Otherwise it prints the header and then the concatenated usernames.
- With two arguments, an unknown player name still gets the red does-not-exist reply.
- "add" still saves the Tardis and confirms.
- "remove" still saves and confirms only when `removeCompanion` returns true, and is otherwise silent.
- Any other argument count still gets `INVALID_COMMAND_PARAMS`.

A test should pin down that each of these branches sends the same text or enum response as before, using the grouped helper. The cases worth covering are:
- a non-owner sender;
- an owner with a null list and with an empty list;
- an owner with companions;
- adding an online player;
- adding an offline or unknown name;
- removing an existing and a missing companion;
- a bad first word;
- wrong argument counts;
- a sender with no Tardis.

The main automated guard is simply that the whole project compiles against the new location, including the new commands.